Several test classes each carry their own copy of a helper that calls the test server's /admin/ endpoints. Some copies POST a form and assert 200, others GET and discard the answer. Tests should share one way to trigger server-side actions and be able to read the server's reply.

Right now AppDriver.resetServer opens an HttpURLConnection to admin/reset, closes the input stream and disconnects. Meanwhile AuthenticationTest and ConsultChatTest each define a static admin(what, form) that POSTs the form body and asserts a 200 response code. VideoSettingsPennantsCardTest has an admin(path) that does a GET with the query in the path. OrdersJobTest has patientBuysConsult, which GETs with query parameters. These are four variants of one call, they handle errors differently, and none of them returns the body.

I'll add one public static admin(path) on AppDriver. It opens the URL with openStream in try-with-resources, reads all bytes as UTF-8 and returns the string. It wraps IOException in UncheckedIOException, so callers need no throws clause. resetServer becomes a call to admin("reset").

The POST callers have to switch to passing their fields as a query string, e.g. reviewDoctor?verifyStatus=unVerified. I'm assuming the stub server reads its parameters from the query on a GET, as the pennant and buy-consult calls already show, but the stub still needs checking for those POST-only endpoints. Values still need URLEncoder at the call site.

With the explicit 200 assertion gone, I'm relying on openStream throwing on an error status. Each converted test should still pass, which confirms the endpoints accept GET.